In the player's progress update, a local variable holding the total seconds is called `mSegundos`. The `m` prefix is reserved for fields such as `mSegundosTotales`, so the local reads like a member and hides where the value comes from. Give it a plain local name so the method reads correctly.

`setProgreso` copies the field `mSegundosTotales` into a local `Integer` named `mSegundos`. It then null-checks that local, uses it to work out the slider percentage, and subtracts from it to get the remaining time. Copying into a local is sensible, since it reads the field once. The problem is only the `m` prefix, which makes the local look like a field. I am renaming it to `segundos`, which fits the other plain, descriptive local names in the class. This is purely cosmetic. The rename has to be applied consistently to the null check, the division and the subtraction so that behaviour stays identical.

The same cleanup of unclear lambda parameter and local names is going into the related controllers, which are changing together with this. Nothing outside the method refers to this local.

A test should pin down that the behaviour stays the same. At 45 s of 180 s, the slider should read 25 and the remaining text 02:15. When `mSegundosTotales` is null, only the elapsed text should update.